AdConfigTask still points at the old locations of the launch screen's view binding and the launch-state handler, and at a LoadingActivity field under its old name. Those have moved or been renamed, so the launch flow that decides on the splash ad no longer builds. It should use the current names.

AdConfigTask imports ActivityLoadingBinding from the databinding package and ApiResultHandler from tasks, and reads LoadingActivity.initMarker before it checks whether to show the "App_Open_Splash" ad. The binding now lives in layouts and the handler in api, and the LoadingActivity field is now RESERVED. So this file has to follow those names. Nothing else about the task's logic needs to change.

The one real choice is which ApiResultHandler to import, because there are now two. fetch.ApiResultHandler is the Remote Config success listener. api.ApiResultHandler is the Runnable that carries the activity, the callback and the app data JSON through the custom-ad list fetch, and AppDataUtils.deliverResult builds the final AdConfigTask from its fields. That makes api the correct one. The fetch class happens to share the name, and importing it by mistake would tie this task to the wrong flow. For RESERVED, I still need to check in LoadingActivity that it holds the same value initMarker did, so the local marker keeps its meaning. Any test should confirm that the launch still reaches the splash-ad decision and calls the loading callback as before.